The class named for building billing error logs also carries a general helper that turns server HTML into styled text, and the detail screens, the drug details screen and the About screen all go through it. The HTML rendering has nothing to do with billing and makes that class a catch-all. The class should hold only the billing log events. Every screen should render HTML exactly as it does today: legacy mode, so each paragraph is set apart by a blank line.

Right now util.ErrorBuilder has a static fromHtml(String) that just calls HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Its own doc comment says it exists so every paragraph is set apart by a blank line. In this listener I call it three times: for the drug names with newlines turned into <br>, for the comment with newlines turned into <br><br>, and for the references block wrapped in <html> that I later scan for URLSpans. The helper adds nothing beyond fixing the mode, and it ties the HTML-rendering screens to a class whose other job is billing logging.

I'll call HtmlCompat.fromHtml directly with FROM_HTML_MODE_LEGACY at each site. I'll import androidx.core.text.HtmlCompat here and drop the util.ErrorBuilder import, which only served these calls. I considered moving the wrapper into a dedicated text-utility class. For a one-line pass-through, spelling out the legacy flag at each call site is clearer, and it makes the paragraph spacing choice visible where the text is set. I must keep the mode as legacy. Switching to compact mode would change spacing and could alter how the <br> replacements render.

The other callers have to move in the same step, or the build breaks once the helper is removed from ErrorBuilder. Those are ActionRunnable for the summary, interactions and reference text, and AboutActivity for the community info. I'll also trim ErrorBuilder's class comment to describe only billing log events and remove its HtmlCompat import. A test should pin down two things. The converted references still produce URLSpans that the later loop finds. The rendered comment and names text should match what the helper produced before.